On the housing loan calculator screen, the selected commercial-loan button always starts with hard-coded white text. The rest of the app follows the chosen colour theme, so this button ignores it and can be hard to read on some themes. It should start in the theme's checked-text colour.

At setup the activity shows commercialLoansFragment and marks the commercial button as selected. It does this by setting its text to R.color.color_ffffff through ContextCompat. That colour is fixed. Other screens are moving to colours that come from the theme, but this button stays white whatever theme the user has picked. The other two buttons keep their layout colour until the selection changes, and I leave that as it is. My change only touches the starting colour.

The app-wide settings singleton exposes a checked-text colour, AppSettings.Companion.getInstance().getCheckedTextColor(). I read its current value from there. I don't add a new colour resource, because that would still ignore the theme. I still need to check that getValue() is never null at this point, since unboxing null would crash. I also need to check that the code that recolours buttons when the selection changes uses the same colour; otherwise the starting state won't match later clicks. A test should pin down that the commercial button's starting text colour equals the theme's checked colour.